The today's-summary screen loads its target and achievement figures through a reactive pipeline built on types and calls with unclear names (tl2, yl2, and one-letter methods such as c, b, n, f, k). Nobody can tell at a glance which thread does the loading or where results arrive. The load should read as ordinary RxJava 2 code, like the other fragments being cleaned up alongside it. Behaviour must stay the same: load in the background, then update the views on the main thread.

Right now createLoadObservable wraps loadDataInBackground through tl2.c. The emitter's c(true) and b() probably mean "emit one value" and "complete". loadDataAsync then chains n(j34.a()), f(MainSchedulerProvider.getMainScheduler()) and k(onDataLoaded, logError). The comments already say what these calls are for. A single true is emitted and onDataLoaded ignores it, and onDataLoaded touches views, so it must run on the main thread. My reading is that n is subscribeOn with j34.a() as a background scheduler, f is observeOn, and k is subscribe with a success handler and an error handler. That matches how the same calls sit in the sibling fragments.

So I want to express exactly that with the standard types. createLoadObservable returns an io.reactivex Observable built with Observable.create, and loadDataInBackground takes an ObservableEmitter and calls onNext(true) and onComplete(). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onDataLoaded, logError). I am choosing AndroidSchedulers.mainThread() over the project's MainSchedulerProvider so this fragment matches the others being moved. Whether MainSchedulerProvider is still used anywhere needs a look. The result still goes to DisposableManager.add, so cleanup on teardown does not change. Leftover imports of the old types should be dropped.

A test should pin down three things. loadData runs off the main thread. onDataLoaded is called exactly once, on the main thread. An exception thrown inside loadData reaches logError instead of crashing.